This playlist manager is out of step with the shared Playlist loader and expander that the other radio playlist managers use. It calls loader and expander methods and sets expander fields under names the others do not use, so it probably does not build against the current Playlist classes. After an expansion it also hands AudioService the original unexpanded playlist instead of the expanded one, so playback never sees the added tracks. The manager should use the same loader and expander API as its siblings, and the expanded playlist should be the one announced.

Right now the manager loads with `playlistLoader.read`, builds with `toPlaylist(this)`, saves with `write`, and in `onDestroy` checks `isPending()`/`isRunning()` on both the loader and the expander. During expansion it copies `description`, `artUrl`, `author` and `homepage` from `expandablePlaylist` onto the expander, then calls `addTracks(...).build()`. The sibling managers all call `load`, `getPlaylist`, `isLoading`/`isParsing` on the loader, `isLoading`/`isExpanding` on the expander, copy `shuffle`, `autoPlay`, `repeat` and `continuous`, and finish with `addTracks(...).toPlaylist()`. So this class most likely no longer compiles against the shared `Playlist` classes. I'll move it to those names instead of adding aliases in `Playlist`, since the other managers already agree on one set of names. I still need to confirm that `save` is the loader's write method, because none of the sibling snippets use it.

The state checks need care. In `onDestroy`, "pending or running" becomes "loading or parsing" for the loader and "loading or expanding" for the expander. The guard that lets a save in progress finish (`status != PlaylistStatus.SAVING`) stays, as does setting `playlistLoader.state` to `LoaderState.CANCELLED` directly. The early return after a load on `isCancelled() || hasFailed()` already uses the right names. The timestamp is still captured before `load`, so reading time doesn't count toward the playlist's age.

There is also a real bug in the expansion path. Inside the `expandedPlaylist != null` branch, `AudioService.onPlaylistExpanded` receives `expandablePlaylist`, the source, so the audio side never gets the new tracks. Passing `expandedPlaylist` matches the status being set to `EXPANDED` and the `PLAYLIST_EXPANDED` broadcast that follows. The repeated inner null check on `expandedPlaylist` is redundant but harmless. The fields copied onto the expander now carry the playback options (`shuffle`, `autoPlay`, `repeat`, `continuous`). The old metadata-style fields probably don't exist on the expander any more, so the expanded playlist will carry the source's playback behaviour rather than those.

Tests should cover four things. First, after expanding, `AudioService.onPlaylistExpanded` receives the expanded playlist, with the extra tracks and the source's `shuffle`/`autoPlay`/`repeat`/`continuous` values. Second, a fresh load yields `getPlaylist` output with status `FRESH`. Third, a successful save ends in `SAVED`. Fourth, `onDestroy` cancels a loader that is loading or parsing unless the status is `SAVING`, and cancels an expander that is loading or expanding. Other playlist manager variants may need the same alignment, so those are worth checking too.